The test that taps a menu row works out the tap's y position with its own copy of the menu-layout arithmetic: the row height and the centred top of the menu. If the menu's drawing or hit-testing layout changes, the test can drift and tap the wrong row. The test should place taps by the same rows the menu uses.

Right now GameTest builds the tap point itself. It takes the row height as BlockGame.text.charHeight + 8 and the menu top as the screen height minus count times that height, shifted right by one. It then taps row count - 3, two pixels below that row's top edge. In Assets the same charHeight + 8 appears in three places: the pointer hit-test, the private menuTop(), and the drawing code's rowH. That makes four copies that have to stay in step, and the test's copy would go on passing its own arithmetic even after the real layout changed.

I'll give Assets a single rowHeight() and make menuTop() package-visible. The hit-test, the drawing code and menuTop() all go through rowHeight(), and the test calls Assets.menuTop() and Assets.rowHeight() directly. I'm not exposing a "row centre" helper, because the +2 offset is a test choice, not layout. One thing to note: the test used its own count for the menu height, while menuTop() uses items.length. Those should match on this screen, which probably holds. The test should still prove that the tap reaches Game.state == 2.